In SpecialEffectActivity, the method that switches the visible effect fragment is named controllerFragmentView. The name suggests it controls views inside a fragment, but it actually adds and shows a fragment. Its parameter is also called currentFragment, the same as the field, so the body has to tell the two apart with this. This makes it easy to confuse "the fragment now showing" with "the fragment about to show". The method's name and parameter should state plainly what it does, with no change in behaviour.

Today the helper takes a SpecialEffectBaseFragment named currentFragment. That name shadows the field of the same name. The method adds the fragment to idSpecialEffect2ActivityFrameLayout if fragmentManager does not already hold it. It then shows it, hiding this.currentFragment first when that field is set, and finally stores the argument in the field. Correctness therefore depends on where each "this." prefix sits: in the hide call, in the null check and in the assignment. If someone later drops one, the code still compiles but hides or checks the wrong fragment. The method name also misleads, because the Javadoc says it controls views in a fragment when it really switches the visible one.

I plan to rename the method showFragment and its parameter fragment. With no shadowing left, currentFragment can only mean the field, so every "this." prefix goes away. I am choosing a rename over adding comments, because comments would leave the same trap in place. Behaviour must stay the same. The contains check still guards the add, the null case still only shows, and the other case still hides then shows in one transaction. The only caller I know of is the EffectBean callBack, and it needs the new name. Nothing visible changes, so existing behaviour checks are enough. A switching test, if one exists, should confirm that the previously shown fragment ends up hidden and the new one shown.